The task report's focus-time section no longer fits the rest of the app. The shared models, settings, helpers and layouts it relies on have been renamed and moved, and the report screen now hands its per-task totals to this view by a new model type, so the view has to follow along. There is also a visible bug. When a chosen date range has no focus time and the pie-chart mode is selected, an empty pie still shows next to the "no data" view. The empty state should show only the empty view, in either chart mode.

This view shows per-task focus time either as a pie chart or as a list of progress bars, chosen by a stored setting. It reads that setting through `AppSettings.instance.isPieChart2()` and writes it through `setPieChart`. It inflates `ViewTaskTimeReportBinding` and `ListItemTaskTimeBinding`, takes `FocusTimeReportItem` lists, and calls `AppHelper` methods such as `getTextColor`, `getBackgroundColor`, `getSecondaryTextColor`, `getPrimaryColor` and `formatDuration`. All of these have moved under the reorganisation. The models now live in `app.timer.model` as `FocusTimeReport` and `FocusTimeReportType`. `AppSettings` is used as an object with an `isPieChart` property. The bindings are now `TaskTimeReportBinding` and `TaskProgressItemBinding`, and the helpers are `getTextMainColor`, `getSurfaceColor`, `getTextSecondaryColor`, `getColorPrimary` and `formatShortDuration`. The item layout's view id is also now spelled `taskNameTextView`. I'm only renaming here. The click handler still flips the mode before it calls `updateViewMode` and logs `s_pie_chart` or `s_bar_chart`. The centre total still sums `focusTime` across the entries.

`TaskReportActivity` now calls `showFocusTimes` with a `List<FocusTimeReport>`. So the public entry point keeps the name `showFocusTimes`, and only its element type changes. The adapter's `items` property takes the same type, so the list and the pie stay fed from one list.

The real behavioural bug is at the end of `showFocusTimes`. When there is data, the branch makes the pie visible. Then `updateViewMode()` runs last to restore whichever mode the setting picks, and that ordering matters. But `updateViewMode` only looks at the setting. In pie mode it sets the pie chart to VISIBLE and the recycler to GONE, whether or not there is any data. So with zero items, the empty view turns visible and an empty pie is shown too. I could pass a data flag into `updateViewMode`. But the click handler also calls it and has no count at hand, and `showFocusTimes` is the only caller that knows the size. The smallest change is to leave `updateViewMode` alone and, after it runs, force the pie to GONE when `size == 0`. I'll also update the comment so the next reader knows why that line sits after the mode restore.

There are edge cases around that fix. A null list still counts as size 0, so it gets the same treatment. What happens in bar mode with no data depends on the else branch of `updateViewMode`, and that branch is outside the part I'm editing. I should check it, because if it makes the recycler visible, an empty list will sit under the empty view. That is harmless, but it is worth confirming. If the user taps the mode switch while the range is empty, the click handler calls `updateViewMode` directly. That path would show the empty pie again until data reloads, so I need to look at it as well.

Other files have to move with this one. The activity already uses the new model imports and `showFocusTimes`. The layouts must actually expose `taskNameTextView` and the ids the binding uses, and the helper and settings renames must exist wherever they are defined. I'll leave `getChartColors` as it is apart from the primary-colour call: primary first, then the five fixed hex colours. Position 0 in the adapter still picks `colors[0]`.

A test should pin several things. An empty or null list in pie mode leaves the pie chart GONE and the empty view VISIBLE. A non-empty list in pie mode shows the pie with a centre text equal to the short-formatted total. Toggling the switch flips `AppSettings.isPieChart` and shows the matching view. The Robolectric activity test already loads reports by range, so it is probably the natural place to check an empty range as well.